The pick lists for goods, ship types and similar choices are filled from a local dictionary. Nothing refreshes that dictionary from the server, so the lists can be empty or out of date. They should show the server's current entries whenever the app starts or the main screen opens.

MainActivity's onCreate sets up the language views, calls readIndex on the intent, then builds the ViewPager adapter. Nothing there touches the dictionary, so the pick lists read whatever the ZH and EN tables already hold. I want a single static entry point that fetches Api.all, clears the tables and then inserts both languages. The tables have no unique key and DbHelp.select reads one row per name, so inserting over old rows would leave stale or duplicate entries. Clearing first avoids that. On an error, or when the data is null, the stored dictionary stays as it is.

I call it from both LauncherActivity and MainActivity. That covers a cold start through the launcher and also paths that open MainActivity directly, probably from notifications. The cost is a possible double fetch. The request is asynchronous, so a list opened right away may still show the old data. A test should check that after a successful response every name appears once and that a failed request leaves the tables untouched.